Across the app's screens, view lookups still cast the result of findViewById to TextView, LinearLayout and the like. Since findViewById became generic, these casts are redundant and lint warns about them. Clean them up throughout, starting with the ticket details screen that lists categories and product counts, so the code reads clearer and the warnings go away without any change in behaviour.

In TicketReceivedActivity, the loop over mTicket.local.categories inflates layout_details_item for each category. It casts findViewById(R.id.txtName) to TextView and findViewById(R.id.layoutItems) to LinearLayout. For each counted product id it inflates layout_details_subitem and casts findViewById(R.id.txt) to TextView. Since findViewById is probably declared as a generic <T extends View> returning T, the compiler infers the type from the assignment target, so the explicit casts do nothing but add noise and lint warnings.

I will drop the casts where the result goes straight into a typed variable. A ClassCastException would still happen at runtime if a layout id pointed to the wrong view type, so behaviour stays the same. Casts used inline, such as ((TextView) x.findViewById(...)).setText, still need the type because nothing gives inference a target, so those stay. The same cleanup runs across the other activities, the adapter and the calendar view. The counting logic and row order are untouched, so a build plus a smoke run of the screen should be enough.